In LessonRouteVM, the route-adjustment and slice-lookup code uses one- and two-letter locals (`l`, `l1`, `l2`) for very different things. In one place `l` is a cursor walking back through mesh nodes. In another it is the matching container in a slice's parent path, and `l1`/`l2` are list indices. This makes the segment-popping loops and the play-time range calculation hard to read and easy to get wrong, because in Kotlin `l` also looks like `1`. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

`adjustment` and `adjustmentBack` each start a cursor `l` at the last slice. While its `segmentNode?.id` equals the trailing segment id, each loop removes that slice from `mList` and drops its key from `mIndexMap`, then moves to the new last element. `adjustment` also saves each popped node into `adjustmentList`. `isFistSlice` reuses the name `l` for the result of searching the previous slice's `pathToParent` for the container key. The play-time function uses `l1` and `l2` as the start and end positions passed to `mList.subList`. Nothing is broken. The problem is that one name means two different things, and `l` reads like the digit 1 next to index arithmetic.

I'll rename the loop cursor to `node`, the path lookup result to `container`, and the indices to `startIndex` and `endIndex`. These names match the roles. I'm keeping the scope to naming. `adjustmentBack` has an odd `node?.let` on a value the loop condition already proved non-null, and it would be tempting to simplify that. Changing it, though, mixes style with logic, so I'll leave its shape as it is. The existing comments around both loops still read correctly with the new names. The `mList.removeLast()` calls and the `* 1000L` conversion are untouched.

Since every rename stays inside one function, nothing else in the project has to change. For tests, the useful checks are that the behaviour already there still holds. `adjustment` followed by `adjustmentBack` should restore the route in its original order with the same `mIndexMap` entries. `isFistSlice` should return true when the previous slice's parent path lacks the container. The summed play time over `subList(startIndex, endIndex)` should exclude the current slice itself.